Several view-binding classes in the crm module, such as the one for the equipment shop details screen, look up their views through `R.ViewIds` rather than through the standard `R.id` resource class. That is not where Android generates view ids for layouts. These bindings should resolve every view id through `R.id`, the same way the binding classes in the home module already do. Then each lookup matches the id the layout actually declares, and there is one consistent way to refer to view ids across modules. What each binding checks, and in what order, must not change.

Today `EquipmentShopDetailsBinding.bind` imports `com.ixsalia.crm.R.ViewIds` and assigns each id from it: `ViewIds.btn_nav`, `ViewIds.divider1`, and so on through `ViewIds.txt_des`. Each value goes into the local `id`, is passed to `rootView.findViewById`, and a null result does `break missingId`. The file already imports `com.ixsalia.crm.R` alongside `R.ViewIds`, so the standard resource class is right there.

The problem is the source of the ids, not the lookup logic. Layout ids are generated under `R.id`, and the new home-module binding for `TechDetailActivity` already uses `R.id.iv_head`, `R.id.tv_name` and the rest. `R.ViewIds` is an odd nested name, and it is unclear what populates it. Any code that depends on it has to trust that it stays in step with the layouts. I'd rather every binding point straight at the generated ids.

I could keep `ViewIds` and make it a thin alias of `R.id`, which the current imports almost invite. I'm not doing that. It keeps a second name for the same values, and that name can drift or mislead the next person. It also leaves the crm bindings inconsistent with the home module. So I'm dropping the `ViewIds` import and writing `R.id.<name>` for each lookup. The field names and declared types stay exactly as they are.

The behavior I have to keep is spelled out in the comments. Lookups are checked in declaration order and the first null ends the search. With both dividers absent, only `divider1` is named. `divider1` is declared as `View`, so it can only fail by being absent. `text_phone` is assigned to an `ImageView`, so a layout with a different class there throws a `ClassCastException` at that assignment, not the missing-view error. `tv_shop_name` must be a `MarqueeNormalTextView`. None of that depends on where the id integer comes from, so changing only the reference leaves the order, the types and the failure modes alone. I also need to check that every name used here, including the camel-case `classicsHeader` in another binding, really exists under `R.id`. If a layout named something differently, the compiler will tell me, and I'd rather learn that now.

This isn't just one file. `ActivityEquCommodityDetailsBinding`, `ItemPreHisHeadBinding` and `FragmentClosePositionManagementBinding` import `R.ViewIds` the same way and get the same treatment. The commodity binding's `ll_bottom_func` handoff to `ItemShopBottomFuncBinding.bind` stays as it is. I'll search the project for any remaining `ViewIds` use so nothing keeps compiling against it by accident. Whether `ViewIds` itself can then go away still needs a look at who else uses it.

For tests, I want an inflate-and-bind check for each touched binding against its real layout, asserting that every public field is non-null. A negative test should bind a root that lacks `divider1` and `divider2` and assert that the error names `divider1`. It should probably produce that name through the resource lookup on the `R.id` value, so it also proves the id resolves to the right resource name. A third case should put a non-`ImageView` under `text_phone` and expect a `ClassCastException` rather than the missing-view error.